On the video strategy screen, the camera preview sometimes never starts, even though the user has granted camera access. The screen requests camera, read-storage and write-storage permissions together, and it only opens or releases the camera when that whole request reports success. When a storage permission is refused or unavailable, the preview stays blank. The camera should open and release whenever camera access is actually held, as the call screens should for their own permissions.

In VideoStrategyActivity, both surfaceCreated and surfaceDestroyed call PermissionRequester.request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They run CameraPreviewTask or CameraReleaseTask only when the emitted `granted` is true. That flag probably means every requested permission was granted. So a denied or unsupported storage permission blocks the camera, even with CAMERA granted. On newer Android versions the storage permissions are often never granted, which makes this a likely cause of the blank preview.

I want to keep the request itself as it is and not split it into separate calls. Instead, when `granted` is false, I fall back to ContextCompat.checkSelfPermission for CAMERA and compare the result with PackageManager.PERMISSION_GRANTED. That covers exactly what the camera tasks need. It also leaves the current behaviour untouched when everything is granted. I apply the same condition in both callbacks so that preview and release stay symmetric. Otherwise the camera could be opened but never released. The two imports have to be added. The RTC call screens have the same all-or-nothing problem. The video call needs both CAMERA and RECORD_AUDIO, and the audio call needs only RECORD_AUDIO, so those screens get matching fallbacks.

Edge case: if CAMERA itself is denied, neither task runs, same as today. A test should pin down three cases. With CAMERA granted and storage denied, the preview task runs on surface creation and the release task runs on destruction. With CAMERA denied, neither task runs. With everything granted, nothing changes.